The generated-style protobuf message classes, TimeInForceSupport among them, call a set of oddly named internal helpers on the protobuf runtime: x0_2.h(), y0_2, Da0, Ea0, xa0, ya0, Ba0, Ca0, N90, ca0, and a builder field u. These names do not line up with the public GeneratedMessageLite API of the standard protobuf-lite library. The classes are hard to read, and they will not build or behave correctly against the normal runtime. The messages should depend only on the standard, documented protobuf-lite API. Parsing, building, and list handling should keep working exactly as they do now.

Today TimeInForceSupport reaches into the protobuf runtime through names that mean nothing on their own. allowedTransitions_ is initialised and cleared with x0_2.h(). The static parseFrom and parseDelimitedFrom overloads for InputStream and CodedInputStream delegate to Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder() calls DEFAULT_INSTANCE.N90(). Every Builder mutator first calls ca0() and then works on a field named u. dynamicMethod builds its message info with new y0_2(...). These names carry no meaning, and I can't rely on them matching anything in the standard com.google.protobuf package. That is the real problem: the class is tied to an unusual surface rather than to the documented GeneratedMessageLite contract.

From how each call is used, I can map it onto the standard API. x0_2.h() returns the shared empty ProtobufList, which is what GeneratedMessageLite.emptyProtobufList() does. The six parse helpers take DEFAULT_INSTANCE plus a stream and an optional ExtensionRegistryLite, which matches the protected static parseFrom and parseDelimitedFrom overloads. N90() returns a Builder from the default instance, so it is createBuilder(). ca0() always comes right before a mutation of u, which is the copyOnWrite()/instance pattern in GeneratedMessageLite.Builder. y0_2 is constructed with DEFAULT_INSTANCE, an info string and an objects array in the BUILD_MESSAGE_INFO branch, so it corresponds to newMessageInfo. Once every use is replaced, the x0_2 and y0_2 imports can go.

I considered keeping the odd names and adding a thin adapter class that forwards them to the standard API. I'm rejecting that because it keeps the unreadable layer and adds another one. Calling the inherited protected members directly is shorter and matches what protoc-generated lite code looks like. Inside the class, the static parseFrom(DEFAULT_INSTANCE, input) calls resolve to the inherited GeneratedMessageLite overloads, because the argument lists differ from the public ones. Writing them unqualified therefore works, although another file in the same effort qualifies them as GeneratedMessageLite.parseFrom.

A few details need care. The builder's list getters cast instance to TimeInForceSupport; that cast stays and only the field name changes. The info string in dynamicMethod is empty and the objects array names TimeInForceTransition.class. I'm leaving both untouched and only swapping the constructor call. The parseFrom(ByteBuffer) and ByteString paths already look standard, so I'm not touching them here. Behaviour must stay identical: copyOnWrite still has to run before every setter, clearer and list mutation, or builders would leak changes into shared instances.

This isn't isolated. Other message classes use the same pattern, including IceBlockTicketSubmissionModifications, HistoricalBarsRequest and StpfIdsList. They also need mergeFrom/buildPartial in place of ha0/uA, isModifiable in place of A0, AbstractMessageLite.addAll in place of H90, and createBuilder(prototype) in place of O90. In StpfIdsList, the tags.ListBuilderTag import becomes markers.ConstructorMarker. I'll apply the same mapping consistently and then search the project for any leftover references to x0_2, y0_2, or the short helper names.

For tests, I want a round trip. Build a TimeInForceSupport with several boolean flags set and a few allowed transitions, serialise it, then parse it back through each InputStream and CodedInputStream overload, with and without a registry, and through parseDelimitedFrom. The equality checks should pin down that the list starts empty and is empty again after clearAllowedTransitions. They should also check that mutating a builder built from an existing message leaves the original unchanged, which exercises copyOnWrite.